Several statements and queries come out of the translator as invalid target text. Inside a block, REPEAT ... UNTIL and a ROLLBACK without WORK are written without the terminating semicolons, so any statements after them run into the same line and the block fails. A recursive query whose recursion condition joins two comparisons with AND loses everything but the first comparison. An IDB view with more than one rule is written with no comma between the rules and RECURSIVE repeated before each one. All of these should produce valid text that keeps the full meaning of the source.

I start with the procedural translation in `ConvertirExpresion`. For `Repeat`, the code writes `LOOP`, the body, `EXIT WHEN` and the condition, and then ` END LOOP`. Neither the EXIT WHEN nor the END LOOP gets a semicolon. Every other loop form I can see ends with `"END LOOP; "`, so REPEAT is the odd one out. Whatever statement follows it runs straight into it. The fix is to close the condition and the loop, writing `"; END LOOP; "`. I will also update the comment above it so it states the exact shape that gets emitted.

ROLLBACK has the same kind of fault. When there is no savepoint, the `"; "` sits inside the `getClave() == 1` branch, so only `ROLLBACK WORK` is terminated. A plain `ROLLBACK` followed by more statements produces broken text. I will move the `"; "` out of that inner `if` so that it is written whenever there is no savepoint, with or without WORK. I leave the savepoint branch alone. How it terminates is a separate question that I should check on its own.

The hierarchical-query path has a different kind of bug, and this one loses meaning rather than syntax. `eliminarTabla` strips table qualifiers from a condition so that it can be used after CONNECT BY PRIOR. For `CondicionBinaria` it returns only `eliminarTabla(getCondicionIzq())`. That drops the operator and the whole right operand, so `zce_n.id = h.mgr AND h.id > 0` comes out as just the first comparison. I could special-case AND, but the operator is already stored on the node. The cleaner fix is to build a new `CondicionBinaria` from `getDifuso()`, `getOperador()` and both stripped sides. That matches how the parenthesized, unary, NULL and LIKE cases already rebuild their nodes, and it means the binary node itself is not mutated for this case. The Javadoc lists which kinds are rebuilt, so binary has to be added to that list.

`traducirRelacionIDB` writes `RECURSIVE ` before every rule whose `getRecursivo()` is nonzero and puts no separator between rules. With two recursive rules that gives `WITH RECURSIVE a(...) AS (...) RECURSIVE b(...) AS (...)`, which is not valid. RECURSIVE belongs once, straight after WITH, and the rules need commas between them. The buffer probably already starts with `"WITH "` before the loop. Given that, I can insert `"RECURSIVE "` at offset `"WITH ".length()` the first time any rule is recursive. I guard the insert with `indexOf("WITH RECURSIVE ") != 0` so it happens only once, and I append `", "` before every rule after the first. I should confirm that the opening text really is exactly `"WITH "`, because the insert offset depends on it. I will rewrite the Javadoc to describe the comma separation and the single RECURSIVE.

Edge cases I want to keep in mind. A single non-recursive rule must come out exactly as before. A non-recursive first rule followed by a recursive one must still get RECURSIVE right after WITH, which the insert handles. For conditions, nested binary conditions recurse naturally through the same method. The fuzzy flag also has to be carried over, or fuzzy predicates would silently turn crisp.

For tests, I want a block that uses REPEAT ... UNTIL, then an INSERT, then a plain ROLLBACK, then another INSERT. The table should end up holding only the final value, which proves that both constructs are terminated and that the statements after them actually run. For the hierarchy, the error text that comes back should end with `CONNECT BY PRIOR id = mgr AND id > 0.0`. For the view, the catalogued text with two recursive rules should start with `WITH RECURSIVE zce_a(id) AS (...), zce_b(id) AS (...)` followed by the main SELECT.